A beacon can fire a LEAVE notification even though it was never seen inside in its current state. This happens whenever some earlier transition was recorded. LEAVE should only be reported when the beacon is currently inside, meaning it has entered and not yet left. Otherwise users get spurious exit events.

In the leave branch, which runs when isLeaveing() is true and status is not STATUS_LEAVED, the code decides whether this counts as a real transition by checking lastTransition != BEACONFENCE_TRANSITION_NONE. That only proves some transition happened at some point. It does not prove the beacon is inside right now. lastTransition can probably hold an older ENTER or LEAVE while status is something other than STATUS_ENTERED, for example an out or initial state. In that case a leave still sets statusChanged and newTran = LEAVE, which contradicts the intent written in the Japanese comment: treat it as a transition only after one enter followed by the move to leaved.

The status field already records whether we are inside, so I'll gate on status == STATUS_ENTERED and update the explanatory comment to match. A leave from any other state still ends up out without statusChanged. Tests should pin three cases. First, enter then leave fires exactly one LEAVE. Second, a first leave with no enter fires nothing. Third, a leave while lastTransition is non-NONE but status is not ENTERED fires nothing.